The screen tests each build their own way to follow the app from one activity to the next. Some read the started intent from the launching activity, some from the application, and some check its class while others don't. Following a started screen should work one way in every test, and that shared piece should be general test support rather than borrowed from the settings test.

Right now SettingsMoreTest carries static started and open helpers. They idle the main looper, take the application's next started intent, assert its class, and build and set up that activity. BaiduLocationActivityTest borrows them through SettingsMoreTest.open, and another screen test imports them statically. Elsewhere the logic is copied. MainActivityTest, SharedActivityTest and SearchSubwayTest each read getNextStartedActivity off the launching activity, and SharedActivityTest skips the class check. AppTest.startApp does the same by hand for the splash-to-main step. I'm moving started and open into AppTest, which already exists as the shared helper class and already owns startApp. startApp itself then uses open(MainActivity.class).

This test's call becomes AppTest.open. The static imports in the other screen test point to AppTest, and the now-unused imports in SettingsMoreTest, SharedActivityTest and MainActivityTest go. One thing I need to check is that reading the application's queue instead of the launcher's still finds each intent. Idling the looper first should also let post-delayed starts land. The existing screen tests already pin this down by asserting the opened activity's class and contents.